The serialization code in the Jce response structs, HTSRankRsp among them, calls the stream classes through one-letter methods such as G, E, e, k, l, i, q, s and d. Nobody can tell what a call does without looking it up, so reviewing or changing readFrom and writeTo is slow and risky. These classes should call descriptive stream methods instead, and the wire format must not change.

Right now HTSRankRsp.readFrom calls G() on b_2 before reading and E() afterwards, storing the result in _jce_double_precision_. The fields are read through e(...) for the two ints iRet and iTotal, l(...) for the boolean bEnd and i(...) for the map at tag 3. writeTo passes the precision value to e(...), writes the ints with k, the boolean with s and the map with q, then calls d(). The methods appear to be a precision save/reset and resume pair around ordinary typed reads and writes. The short names hide that.

I'm renaming the stream methods to saveResetPrecision, readResumePrecision, savePrecision and resumePrecision. The typed reads all become overloaded read, and the typed writes become overloaded write. Java overload resolution then picks the int, boolean, Map or array variant from the argument type, which matches how the existing distinct letters map to types. A few descriptive names would also have worked, such as readInt or writeMap, but a single read and write makes each call site look the same. The stream classes must offer these overloads with the same behaviour. That means every caller has to move in step: HXSDataRsp, HXSRankRsp, HXSRankData, HTSDataRsp, LastVideoLive and the other structs. The tags, the order and the null check on mapData stay as they are. A test should round-trip HTSRankRsp, once with a null mapData and once with a populated one, and confirm the bytes match what the current code produces.